The user editor dialog has two problems. First, if its initialization fails partway, for example when loading the list of territories throws, the error is only logged. The static entry points that create or edit a user still go on to use a half-built dialog, and the person using it gets no explanation. Second, when a user's commission account is a different, shared account rather than one keyed to the user's own ID, saving the user overwrites that account's commission, margin and overage percentages, and in one path also its ID and description. Failed loads should tell the user, and shared accounts should not be changed.

The constructor's setup code catches any exception and only calls Debug.log. The static helpers that open the editor for a new user or an existing user check only `ed != null`, so a dialog whose `trtys` field never got filled still has setValues called on it and is made visible. I'll treat a null `trtys` as the sign that loading failed. In the catch block I'll show Message.msg(frm, "Failed to load user editor.", e) only when `trtys` is still null. Other failures in that block stay logged only, as they are today. Both static entry points will also check `ed.trtys != null`, so a broken editor is never shown. I'm assuming `trtys` is assigned inside that try block and nowhere earlier. That still needs a look.

The account problem is that `acct` can come from the combo box selection through getAccountByID with cmbCommAccount.getAccountID(), and that may be some other shared account. One save path writes the three percentage fields whenever `acct != null`. The other also sets the account ID and description from the user. I'll guard all of these writes with StringExtras.isEqualNULL(acct.getAccountID(), user.getUserID()). My reading is that this treats two nulls as equal, which would let a brand-new account with no ID yet still get its ID and values, but that needs confirming. In the second path the `acct.isNew()` handling that follows stays outside the guard, so activation of new accounts is unchanged.

Tests should check three things. A foreign account picked in the combo keeps its percentages, ID and description after save. The user's own account is still updated. A new account with a null ID gets the user's ID and the percentages. For the dialog, forcing the territory load to fail should show the message and keep both entry points from opening the editor.